The class that decides whether the call announcer is enabled is hard to read. Its logger, its log builders and the helper that lowercases the locale tag all go by short, meaningless names, so it is not clear what each call does. The same names appear in other feature gates and search helpers. I want this class to use clear, descriptive names for logging and string normalisation, matching the rest of the dialer code. Behaviour must not change: the same three checks, the same log messages and the same result. The point is that people can maintain it.

Right now `isEnabled` runs three gates in order. It reads `announcerFlag.a()` and returns false if the flag is off. It asks `directBootChecker.isDirectBoot()` and returns false in direct boot. It lowercases the current locale's language tag with `rvg.b` and checks that the tag is in the supported-languages payload. Each failing branch gets a builder from `LOGGER.d()`, casts it to `sgq`, stamps the log site with `X(...)` and writes a message. The language branch uses `s(...)` with the locale as a format argument. None of the names `sgt`, `sgt.g`, `sgq`, `d` or `rvg.b` tells a reader what they do.

I'm renaming them to the readable logging and string types the other gates are moving to. That means a named logger factory taking the class path, an info-level builder, a `log` call for the formatted message, and an ASCII lowercasing helper. I'm keeping the scope to these names. The `X`/`q` calls and the `uzm` flag accessors stay as they are, because renaming those would touch far more code. I'm also not switching to the `withInjectedLogSite` style seen elsewhere. The class path, the method names, the line numbers 43, 47 and 53, and the message strings all stay unchanged, so log output should not move. I'm assuming `d()` is the info level. I'll confirm that before relying on `atInfo()`.

Lowercasing stays ASCII-only. Language tags are probably ASCII anyway, so matching should not change. Every other user of the old names across the project needs the same update, and that still needs a pass. A test should check each gate on its own. A disabled flag, direct boot and an unsupported locale each return false. A mixed-case tag such as one with an uppercase region matches its lowercase entry and returns true.